The "other goods" allocation screen has no test that covers creating a new allocation bill end to end. Nothing checks that the shop and the employee picked on the add form actually reach the save request. If the outgoing shop, the deliverer, the receiving shop or the receiver is dropped or mixed up, transfers between shops are recorded wrong and nobody notices. A test is wanted that opens the add form from the allocation list, picks a receiving shop and its employee, saves the bill, and confirms that all four of those values go out in the save request.

Today the stock test class covers purchase lists, loss bills and restock totals, but not the add form of the other-goods allocation (`OtherAllocationBillAddFragment`). I want a test that opens screen 169 with permission 429 granted and waits for the `goods/gothers/allot/bill/list` request. It then taps the top button to reach the add fragment, fills the form through its pickers, taps the top button again, and checks the body sent to `goods/gothers/allot/bill/save`. The body should have `bill_shop_out` as "2" and `bill_deliver` as "3", which probably come from the logged-in session's defaults. It should also have `bill_shop_in` as "3" and `bill_receiver` as "7" from my picks.

The form needs a second shop to choose, so the test has to insert one. The restock test already builds a `ShopVO` for "三号店" inline and inserts it through `DBManager`. Here that alone is probably not enough. The shop picker likely reads from `CacheStaticUtil`'s shop cache, and that cache may already hold the list from before the insert. So I clear it with `clearShop()` after the insert so it reloads from the database. I'm moving this into a `shop(id, name)` helper and using it in the restock test too. There the cache clearing is harmless, and it may make that test less dependent on test order.

Picking a value means clicking the field, letting the main looper idle, and then clicking an entry in the overlay `R.id.gridview`. The restock test does this by hand for the supplier, always taking index 0. For the allocation form I need to pick by key: shop "3", employee "7", and for the purchase type simply the first entry. So `pick(run, field, key)` clicks the field, idles, and scans the adapter. It casts each item to `BaseSpinnerVO` and compares `getKey()`. A null key means "take the first". If nothing matches, the test fails loudly with "no choice" and the key, instead of silently picking the wrong row. I'm leaving the existing supplier click alone because it isn't keyed.

Choosing the receiving shop fires `down/employee` to load that shop's staff. These screens read a reply by their last request, so if I open the employee picker before the reply lands, the grid is empty or stale. The loss and restock tests already deal with this using an inline 500 ms wait on `System.currentTimeMillis()` through `ScreenRun.waitFor`. I'm replacing both copies with a `settle()` helper. It returns `Boolean.TRUE` instead of a screen object, since the waiter only needs something that isn't null. A fixed delay is crude, but there is no completion signal to wait on, and sharing one helper keeps the workaround documented in one place.

The stubbed replies matter. The list returns empty data. The employee endpoint returns one user with id "7". Save returns `state: true` with data "40", which is shaped like a real success so the fragment takes its normal path.

The assertion passes the whole sent body as its message, so a failure shows exactly what went out. It checks all four fields together. Then a swap between in and out, or between deliverer and receiver, gets caught rather than just checking that the fields are present.